When a device record remap is built with the seven-argument ActionRemapDeviceRecordIDs constructor, which takes the ood and focused flags, its info type is recorded twice. Column six then lists the same type twice, so a remap meant for one type looks like a multi-type action. A single-type remap should list its type exactly once, while still honouring the ood and focused flags.

The seven-argument constructor first delegates to the six-argument one with tsstime, the ID lists, folder, infoType and ood. Per the note already sitting in this constructor, that delegated constructor adds infoType. The constructor then calls setMultipleInfoTypes(infoType) a second time before calling setCreateFakeDeletes(focused). So the type goes into column six twice. The fix is to drop that second call and rely on the delegated constructor. I don't want to add dedup logic inside setMultipleInfoTypes, because other callers might legitimately add types, and the duplication here is purely a constructor mistake. The flags are a separate matter: ood is passed down the chain and focused drives fake deletes, so neither depends on the info type list.

A test in SyncMLClientTest should build the seven-argument form with the "EMail" type and both flags true. It should assert that getMultipleInfoTypeCount() is 1 and that shouldSetRecordOOD() and shouldCreateFakeDeletes() both still report true. That pins both the count and the flags, so removing the call can't silently drop the ood or focused behaviour.